The protocol enums in this package reference protobuf's nested types through imports like `com.google.protobuf.Internal$EnumLite`. No such top-level type exists, so these files do not compile. They should refer to the nested interfaces properly so the package builds against the protobuf runtime.

Today the CheckVersionRequest.Type enum imports `Internal$EnumLite` and `Internal$EnumLiteMap` from com.google.protobuf. It implements the first, and it types `internalValueMap` and the return of `internalGetValueMap()` with the second. In Java source those nested interfaces are reached as members of `Internal`, so the `$` forms fail to resolve. My fix is to import `Internal` once and write `Internal.EnumLite` and `Internal.EnumLiteMap`. I could instead import each nested interface by its dotted name, but qualifying through `Internal` keeps the imports to one line. It also makes it clear where these types come from. The class names with `$` in them, such as `Racecar$CheckVersionRequest$Type`, are legal identifiers, and I leave them alone.

The same broken imports appear in the existing sibling enums and value-map classes, including the CommandItem, GetRankRequest, ScoreStoreRequest and CompressAlg types and `Racecar$CheckVersionRequest$Type$ValueMap`. They all get the same fix. Behaviour does not change. A compile of the package, plus a check that `internalGetValueMap().findValueByNumber(1)` returns ANDROID, would cover it.